The store data list in this fragment misbehaves after network errors. Tapping the error view to retry reloads from whatever page was reached rather than from the start. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A plain reload can also append duplicates to the existing list. Retrying and paging should always give a consistent, non-duplicated list.

Right now the layout_net_error click handler calls initData(storeId, pageNum, 0) with the current pageNum. After some scrolling that value is no longer the first page, so a retry fetches a middle page into an empty screen. In onSuccess the list is cleared only when isLoadingMore == 1. A load with mode 0, such as the retry, appends to bodyList even though it should replace it. In onError nothing undoes the pageNum increment, which was probably made before a load-more request, so the failed page is skipped next time.

I'll reset pageNum to 1 in the retry handler. In onError, when isLoadingMore == 2, I'll decrement StoreDataFragment.this.pageNum. I'll also flip the clear condition to isLoadingMore != 2, so only load-more appends and every other mode replaces the list. I should check where the increment actually happens. A test should check three things: a failed load-more followed by a successful one requests the same page, a retry requests page 1, and a mode-0 reload does not duplicate items.